The property-view factory and its neighbouring adapters and views have small bits of clutter. There are locals that are declared early and only used once, and temporaries that just copy a field or an inflater. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In createPropertyView, propertyViewClass is declared as null outside the try block. It is then assigned from viewClassByType.get(type) and never used after the try. The catch block also builds a message string only to pass it straight to Logger.e. I'll move the declaration into the try where it is assigned, and inline the message into the log call. The null check that throws IllegalArgumentException when the view class was not registered stays as it is. So do the reflective construction with a null AttributeSet, the logged text, and the fallback to an empty view after a failure.

The same kind of tidying fits the related classes. DataPropertyAdapter has two locals that shadow the data field. ResourceVariantsAdapter has one-shot inflater locals. AttributePropertyView has a caption temporary. ActionSelectionAdapter uses fully qualified View names, and ActionSelectionPropertyView has a cast on getPropertyValue() that probably isn't needed. Existing tests should pass unchanged. A useful check is that an unregistered type still logs and returns the fallback view.